The view model that loads listings, and the factory that builds it, have names that mislead. One carries a "2" suffix and the factory is called a "draft" factory, yet both are used for listing details, chat, listings, adding an ad, profile pages and home. Give them plain names that say what they are, and update every screen that uses them, so the code is easier to read and maintain.

Right now ListingDetailsFragment declares listingViewModel as MyAdsViewModel2 and gets it from ViewModelProvider with MyAdsDraftViewModelFactory wrapping a MyAdsRepository built on apiServiceWithAuth. ChatFragment, ListingsFragment, AddNewAdFragment, UserProfilePageFragment and HomeFragment use the same types, so the names are widespread and say nothing about what the type does. The "Draft" factory in particular hints at a drafts-only role that the call sites don't match. I'm renaming the view model to AdsViewModel and the factory to AdsViewModelFactory, and leaving their behaviour alone. Keeping typealiases under the old names is an option, but it would leave the confusing names around, so I'd rather do a clean rename. HomeFragment also uses MyAdsFeedViewModelFactory and MyAdsViewModelFactory, and those get clearer names too. Its new imports suggest LatestAdsViewModelFactory and HotDealsViewModelFactory.

In this file only the imports, the field type and the provider call change. The repository argument and the owner `this` stay the same, so scoping is unchanged. Java callers such as ChatFragment.getMyAdsViewModel need their signatures updated. The rename is mechanical and needs no new test. A successful build with the existing screens still loading listings is the check that matters, and I still need to search for any remaining references to the old names, including in tests.